The coin-control fee estimator has drifted out of step with the code it calls and no longer builds. It uses an old way to look up an account's connection, passes arguments to the exact coin evaluation under names that probably no longer match, and relies on a Decred sizing helper that cannot be reached from outside its class. Coin-control fee previews, Decred ones included, should work again and size transactions the same way the Decred send path does.

Today CoinControlFeeEstimator gets the network through connectionManager.connectionFor(account) and casts it to BitcoinNetworkConnection for the static-fee path. It calls BitcoinCoinSelector.evaluateExact with outputScriptBytes, changeOutVbytes, minNonDust and a bare decredHint lambda. For Decred it asks DecredSendService.sweepSizeBytes for the size, but in DecredSendService that sizing lives in a private companion as txBytes. So nothing lines up. I'll switch to the getConnection extension from the network package, keeping the cast and its ClassCastException note. I'll pass recipientOutputVbytes, changeOutputVbytes and dustThreshold, which I take to be evaluateExact's parameter names now; that still needs a check. The Decred size callback gets wrapped explicitly as BitcoinCoinSelector.TxSize, because a plain lambda probably won't convert where the parameter is nullable and set through an if/else.

In DecredSendService I rename txBytes to sweepSizeBytes and make the companion public, keeping BIP44_PURPOSE and DUST_ATOMS private. Its own send and sweep calls move to the new name, so preview and send share one formula. The Decred callback counts all recipient outputs plus one when change is added. A test should check that a Decred coin-control estimate equals the send service's fee for the same inputs, with and without change.